On devices running below Android 13 (API 33), turning the notification switch in user settings does nothing, and the user's choice is never saved or applied. The toggle should take effect on every Android version, not only where notification permission must be requested at runtime.

Right now onCheckedChanged in NotificationSwitchListener runs everything inside a check on Build.VERSION.SDK_INT >= 33. There it asks PermissionX whether POST_NOTIFICATIONS is granted, and it eventually calls UserSettingsAdapter.applyNotificationSetting(isChecked, holder). Below API 33 nothing runs at all, and the comment admits that. That is backwards. POST_NOTIFICATIONS is a runtime permission only from 33 on, so older devices need no permission step and should just apply the setting.

The fix is an else branch on the version check that calls applyNotificationSetting(isChecked, holder) directly, and a comment that says so. I'd rather not run the older path through PermissionX, because there is nothing to request there. The API 33+ flow stays as it is. A test should check that on an SDK below 33, toggling on and off each applies the matching value. It should also check that on 33+ the granted and not-granted paths behave as they did before.